The node-emission code in VolumeControl2 declares its measure-policy, composition-locals, key-hash and modifier setters with the NodeSetter type. It no longer matches how those setter constants are typed on ComposeUiNodeCompanion and the node-update helpers. Several UI files share this pattern. They should all be consistent so the module builds and the row layout keeps applying its properties as before.

Right now, when the row node is emitted, VolumeControl2 reads SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH and SET_MODIFIER from ComposeUiNodeCompanion into locals typed as NodeSetter. It then passes them to NodeUpdates.set or NodeUpdates.setKeyHash. The same pattern appears in other renderers and cards, including MnmlVolumePanel, VolumeDialRenderer, VisibilityPopupKt and VolumeStreamsCardKt. I'm treating these setters as plain two-argument functions, which is what kotlin.jvm.functions.Function2 is. So each local should be retyped to Function2 instead of keeping a separate NodeSetter alias or wrapper. Changing just the local declarations keeps the calls identical and touches the least code. ON_INIT stays a NodeInitializer passed to NodeUpdates.init, because it is a different kind of value.

Some files will need a new kotlin.jvm.functions.Function2 import. I still need to check whether this file already imports it. The raw Function2 type loses generic checking, so the receiver and value order must still line up with what the companion constants expect. Probably a test should compose this row and check that its measure policy, modifier and key hash are applied exactly as before.